The title verification screen shows empty fields for leads that already have a title verification saved. The valuation-tab response appears to carry the lead's title verification nested in a "titleVerification" section rather than at the top level. The screen should read that section so previously entered values show up when the screen opens.

On load, the activity sends the leadId through ServerAPIWrapper.getValuationTab. In onTaskCompleted, when the request is GET_VALUATION_TAB_DETAILS and the status is 200 or 201, it deserializes the whole response body straight into AddTitleVeri and passes that to setDataToViews. The body is probably a wrapper object that holds the title verification under "titleVerification" next to other valuation data. If so, Gson finds no matching top-level fields, fills an almost empty AddTitleVeri, and the views stay blank.

The fix is to parse the response into a JsonObject, take the "titleVerification" member, and deserialize only that into AddTitleVeri. I choose this over writing a wrapper model class because this screen needs just the one section, and the comment at the request site can note which key it reads. Edge case: if the key is missing or null, Gson should return null for that element, so I still need to check that setDataToViews copes with null. A test should feed a response with a nested titleVerification object and check that its fields fill the views.